The Amplitude user-properties mediator no longer builds against the current consent, user, permission, purchase, BMI, date and analytics-data APIs. It still calls old functions and fills old field names, so user properties cannot be assembled or sent. It should be brought in line with those APIs and keep reporting the same properties: consent-gated analytics, age, BMI and BMI class for start and target, coaches, bracelet, sensors, permissions, priority bucket, fitness level, billing period and first-session data. The target BMI class should also describe the target BMI, not the starting one.

The mediator decides whether analytics are allowed and then builds a UserPropertiesAnalyticsData inside a with block on userAnalyticsDataExtractor. Right now it uses names that no longer match the models. Consents are read through consentStatuses, and isPostnatalAnalyticsGranted() and isGettingBackAnalyticsGranted() are called as functions. The user checks isPostnatal and hasRecoveryLimitation are used as properties. The permission checks are function calls, the purchase details are read through isActive() and duration, and the BMI work uses calculate and classify. The data class is filled with names such as bmi, targetBmi, connectedBraceletData, isAlarmsAbleToSetup, activityLevel, specialZones and bodyMeasurementsReceived. The data class now exposes bmiStart, bmiTarget, canScheduleAlarms, fitnessLevel, dormeVia, billingPeriod, workoutPlace, userMetricsReceived and connectedBraceletAnalyticsData, so every one of those arguments needs renaming.

The fix is to follow the current shapes and leave the logic alone. Consents are read through consents[ConsentType.PRENATAL_ANALYTICS], with the existing rule that a missing entry counts as not granted. Postnatal and getting-back consent become property reads, and isPostnatal() and hasRecoveryLimitation() become calls. The permission flags become properties. On the purchase side, isActive becomes a property while isOwned() stays a call, since it is an extension that means "not pending", and the period comes from billingPeriod. The bracelet data takes sdkVersion instead of hardwareVersion, which matches what it really carries. The first coach data now exposes id and name, while the current coach data keeps coachId and coachName. I'll take those as two different types, but I still need to confirm that.

One thing is a real correction and not a rename. The target BMI class was computed from the user's height, their target weight and the starting bmi value. That means it probably reported the starting class under the target key. I'll use classifyBmi(bmi) for the start and classifyBmi(targetBmi) for the target. I considered keeping a three-argument classifier to stay closer to the old call, but the BMI value alone decides the class. Passing height and weight again only gave the old code room for this mix-up. calculateBmi takes a third argument, 2, which is probably the number of decimal places, and I'll check that against the calculator.

Age moves to DateYears.yearsBetween with timeProvider.getLocalDate(), and it stays null when there is no date of birth. The first-session data now comes from the extract extension on SessionTimeHolder, imported from session.data. It returns null when the stored millis are zero or negative, and otherwise gives day, ISO week, month and year in the provider's zone offset. The priority bucket moves from toAppPriorityBucket(...) to appUsageState.priorityBucket?.let(AppPriorityBucketMapper), which keeps a missing bucket null. I should check that the mapper can be invoked as a function.

Other places move with this. The middleware calls updateUserProperties with new parameter names (bandState, zaltaDexUseCase, availabilityState, stepTrackerState and others), and the step tracker argument now comes from stepDetectorState. The properties map now turns fitnessLevel into its key through updateFitnessLevel. Its entry lookup matches on the FitnessLevel class, and it throws if no entry matches, so every fitness level needs an entry. Sensor flags are read as isStepCounterSupported and isStepDetectorSupported.

Tests should check these cases. A prenatal user with no consent entry gets analytics off. For the target BMI, a user whose start and target weights fall into different BMI bands should get a target class from the target BMI. Age is null without a date of birth. First-session data is null for 0 and has the right ISO week for a known instant. The billing period comes from the first purchase that is active and not pending. Exact-alarm and notification permissions go to the right keys.